The code in DrawableTransformer that applies a batch of text edit commands to a buffer and then rebuilds the field value refers to command and buffer types that resolve to nothing. It calls single-letter members whose meaning is unclear, so the edit path cannot build or be read. It should work against Compose's own text-input edit command and editing buffer from ui-text. Applying a batch should then give the right text, selection and composition. When a command fails, the error message should still report the buffer's length, composition and selection.

Today the edit-processor role in DrawableTransformer casts each command to `d53` and the buffer in `second` to `n53`, but neither name is bound to a real type. The code then uses opaque members: `a(...)` to apply a command, `a.a()` for length, `c()` for composition, `b` and `c` for the selection ends, and `a.toString()` for the text. None of this can be checked against anything. From how it is used, these are plainly Compose's `EditCommand` and `EditingBuffer`. The surrounding logic fits that reading: it loops over the commands, catches an `Exception` and builds a message about the buffer, then constructs an `AccountInfo` from the text, the selection and the composition.

I would rather bind `d53` and `n53` as typealiases to `androidx.compose.ui.text.input.EditCommand` and `EditingBuffer` than rename every cast. That keeps the file's existing alias convention, matching the other role aliases near the top of the file. Each opaque member then maps to the real API: `applyTo`, `length`, `composition`, `selectionStart`/`selectionEnd`, and `toString()` on the buffer itself. I still need to confirm that these members can be reached from this module, since some of Compose's buffer internals are restricted.

The selection logic after the loop does not change. It keeps the range only when the incoming `AccountInfo` range is not reversed, and otherwise packs max and min. Composition may be null, and it is passed through as is. A test should apply a small batch, such as a commit followed by a cursor move, and check the resulting text, selection and composition. It should also cover a reversed baseline range, and a failing command whose exception message reports the length, composition and selection.